The market-job tests (car pickers, car-source market, find-car requests, promotion, delivery and new-car orders) do not reliably pass. Lists that start through an animated pull-to-refresh never fill, a second tap on a confirm button right after a validation toast is ignored, and the toast text the tests read comes back empty. Scrolling the delivery-order list to its end also requests the page already shown, not the next one, so users see repeats instead of new orders. These tests should pass and pin down real behaviour, and the delivery list should page forward correctly.

The tests wait on conditions through the shared AppTestSupport.waitUntil helper. The app's lists start through SmartRefreshLayout's autoRefresh, which is animated, so the refresh, and with it the request that fills the adapter, only fires once the main looper's clock moves on. The shared helper probably runs the looper without moving that clock much, so row() and items() end up waiting on a list that never gets data. I want a wait in this test class that idles the main looper for 50 ms of its own clock per round, checks the condition, and gives up with an AssertionError after a wall-clock timeout of 8000 ms by default. Between rounds it sleeps briefly, so work on background threads, such as the fake backend answering, can make progress. I keep this local and leave the shared helper alone. Other test classes may depend on its current timing, and I do not want to change them blindly.

The second problem is in the click helper the app uses, ViewClickHelp. It lets only the first click in 500 ms of wall-clock time through. Several tests tap a confirm button, assert the validation toast, fix the input, and tap again at once. That second tap is dropped, so the event never comes and the activity never finishes. Robolectric's virtual clock does not help here, because the guard reads real time. So every repeated tap on the same button gets a helper that sleeps 550 ms before clicking, a little over the window. I use it only for the follow-up taps, for example on tv_confirm, tv_but and submit2, so that the first taps stay instant. I also use it for the upload confirm, since file picks come before it.

Third, ToastUtils from utilcode shows its text in a custom view, so ShadowToast.getTextOfLatestToast() returns nothing useful. toast() should take the latest toast. If the toast has no view, it falls back to the shadow's text. Otherwise it walks the view tree and returns the first TextView's text. That keeps assertions like "请选择颜色" or "报价不能为空" meaningful whether or not a view is set.

The real app bug is in JHDDActivity.loadMoreData. It reads mViewModel.currentPage with a post-increment, so it requests the page it already holds and only then moves the counter. That repeats the page on screen rather than fetching the next. I expect changing it to a pre-increment, so the page after the one shown is requested, to be enough. I still need to check what currentPage starts at and what the first load sets it to, so the first load-more asks for page 2.

The delivery paging test is the place to pin that down. It checks that after the tenth row is laid out, a second "order/delivery-task/page" request goes out with pageNo "2". It also checks that the adapter ends up with exactly 11 items whose ids are 601 through 611, all distinct, so a repeated page would show up as duplicates or a wrong count.

Elsewhere the change is mechanical: every waitUntil in this class becomes the new wait, including backend table checks, isFinishing checks and dialog lookups. Edge cases to keep in mind are a condition that is already true, which returns after one idle round, and a condition that never holds, which should fail clearly rather than hang.